The screen-capture native module is only a stub. It always says the screen isn't captured, reports no capability info, and start() does nothing. JS therefore can't tell when the app is being recorded or shown on another display. Wire it up so JS can ask for the current capture state and which capture kinds this Android version supports. Once started, JS should also get "QuavalinCapture" events when the state changes.

Right now QuavalinCaptureModule has empty bodies. isCaptured() returns false, support() returns null, and start() and captured() do nothing. The watchers elsewhere (RecordingCallback, DisplayWatcher, CaptureCallback) keep their state in the shared F_2 holder. Recording visibility goes into F_2.c, and F_2.d_2 seems to be the other-display flag, probably set by F_2.w; that still needs a check. They tell the module through F_2.b. So the module shouldn't keep state of its own. isCaptured() should just read F_2.c || F_2.d_2. captured(boolean) emits a "QuavalinCapture" device event whose map has a "captured" boolean. start() sets F_2.b to this and emits the current state right away, so JS starts with a known value.

Until start() runs, F_2.b stays null and nothing is emitted, which is the behaviour JS opts into. For support() I return a JSON string: screenshot true from API 34, recording true from API 35, display always true. JSONObject.put declares JSONException, so the override has to throw it; whether the spec signature allows that still needs checking. Tests should cover these cases. Starting, then adding and removing a display gives false, true, false. Recording state 1 and then 0 flips the flag. A screenshot emits "QuavalinScreenshot". No event arrives before start(), and one true arrives after it.